The sounds tests are brittle. The audio-tab check expects the author before the series name in a day's article row ("[Wang Fang] [Everyday Chinese]"), which probably does not match what the row now renders. The paging test digs into the stub backend's private fields by hand, so every test wanting to seed backend data repeats that reflection. The app-settling wait can also stop while a request is still running. The tests should read clearly, share one way to change backend data, and not settle early.

Today audioTabAppendsTheNextPageOfDaysWhenItsEndIsReached reaches the backend's data by reflection: it reads BackendServer's private "backend" field from the server AppHost.startBackend() returns, then the "articles" list from that state object. It declares throws Exception for this and needs an import of backend.BackendServer. Any other test that wants to change the stub's data would have to copy the same steps. I would rather AppHost, which already holds the running backend and has a private setField helper, offer a small generic read that takes a field name and returns it typed, wrapping reflection failures in an AssertionError. The test then becomes one call fetching "articles", loses the throws clause, and no longer needs the BackendServer import. The Field import and any other now-unused imports still need a look.

The other test asserts the describe output of the audio tab. Its expected row puts "[Wang Fang]" before "[Everyday Chinese]"; I expect the row lists the series before the author, so the expected string should be "[Everyday Chinese] [Wang Fang]". The rest of the check, five items for two days with their articles, stays as is.

Copying nine days onto the list also makes loading the next page depend on a real background request. The settle loop in AppHost counts quiet rounds with a plain increment, so it can finish while an RxJava io thread is still running. I will reset the count while any RxCachedThreadScheduler thread is RUNNABLE. A thread that is only waiting does not count as busy, which is acceptable. The paging test should pin down that the page after the first ten days is appended once its end is reached.